The click listeners in TeleplayTrackerFragment_ViewBinding, and in similar binding classes such as ChannelMenuFragment_ViewBinding, name their clicked-view parameter `p0`. The name is unclear and makes the handlers harder to read. It should be renamed to a meaningful name that is used the same way across these binding classes, with no change in behaviour.

Today each anonymous DebouncingOnClickListener in the binding constructor overrides doClick(View p0) and passes p0 straight to the target method. That covers onRankTableClick, onSearchClick and closeGuide here, and onBack in ChannelMenuFragment_ViewBinding. The name p0 says nothing about what it holds, and the other listeners in this class should probably be checked to see whether they already use a clearer name. I'll rename the parameter to v, the usual short name for a clicked view in Android listeners, and use it in each forwarding call.

I'm not restructuring the listeners, for example sharing one listener that switches on the view id. That would go beyond a readability fix and could change how each view is wired. The rename is local to each override, so the signature, the debouncing and the target calls stay the same. Any remaining listeners, such as the one for layout_more, still need a look for the same name. There is no behaviour to test beyond confirming that each click still reaches its handler with the clicked view, and the code still compiles.